The level panel's currency labels go wrong when the player's money changes while the panel is open. An update for a currency the current mode does not show still overwrites the title or value label, for example tokens or the silver count replacing the gold figure. The labels should only ever show the amounts that the mode displays, matching what the panel draws.

With no child, getDefense switches on r and writes one field into titleLabel or valueLabel, then repaints. Only the gold case (r 1) checks the mode, and it only skips mode 4. Silver (2) and balance (4) always overwrite valueLabel, and silverCount (8) and tokens (16) always overwrite titleLabel. So any currency change that is not gold clobbers a label whose mode shows something else. That includes gold in modes other than 1, which draw probably never puts in the title. The comment already assumes a per-mode split, but the code only applies it to one case.

I'll give every case a guard that matches how draw fills the labels, which I still need to confirm by reading draw. Gold belongs in the title only in mode 1. Silver goes in the value label except in mode 4. Balance and silverCount apply only in mode 4, and tokens only in mode 2. A skipped update returns value early, as the gold case already does, so it also skips the repaint. I'm choosing guards per case over recomputing both labels on every update, because recomputing would repaint needlessly and repeat logic that draw already has. I'll reword the doc comment to describe the general rule.

A test should open the goods shop, buy something, and check that the purse label still shows the right figure and is not overwritten by an unrelated currency.